The album screen's method that rebuilds the photo grid is called `rec_function`. The name says nothing about what the method does. It is called from `onCreate` and from both filter choices in the options menu (all files and hidden files), so anyone reading those call sites has to open the method to learn that it redraws the album list. The method should have a name that says it shows the given albums. Behaviour must stay exactly the same.

At present `rec_function(ArrayList<AlbumPhoto>)` builds a new `AlbumsImage_Adapter` on every call, so a filter switch redraws the grid from whatever list is passed in. The activity calls it in three places. `onCreate` passes either `Deletedrecovery_Utils.mAlbumPhotos` or `rec_getFilter(...)` of it, depending on `rec_allFiles`. The `allFiles` menu branch passes the full list, and the `hiddenFiles` branch passes the filtered one. I am renaming it to `rec_showAlbums`. That keeps the activity's `rec_` prefix and states the intent. I am not changing the parameter, the body or the `public` visibility.

Because the method is public, another class could call it by name. I still need to search the project for any external caller of `rec_function` before I rename it. This is a pure rename, so the only risk is a missed call site, and the compiler will catch that. The other call sites to update are the three listed above. The same cleanup is happening in the album adapters, where unclear constructor parameter names such as `recoveryPositiontemAdapter_OnClickItemListener` and `onClickItemListener2` become plain `onClickItemListener`. This rename fits that effort. A test would only need to confirm that opening the screen, and then choosing all files and hidden files, still fills the grid with the full and filtered lists as before.